The test helpers walk the view tree twice over: one helper taps every shown view with a given text, and the calendar test keeps its own search for the visible month. Tests need one shared way to find a shown view by any condition, then act on it.

Today the base test class has `tap(root, text)`, which recurses through the whole tree and calls `performClick` on every shown `TextView` whose text equals the string. It never stops at the first hit, so two matching labels would both get clicked. Separately, KalendarTest carries `shownMonth`, a near copy of the same recursion that returns the first "SimpleMonthView" with a visible global rect. The two differ only in the test applied to each view and in what is done with the result.

I'll replace `tap` with a generic `find(View, Predicate<View>)` that returns the first shown view matching, depth-first, or null. Callers then do their own action: TabsTest clicks the found tab label, and KalendarTest passes its class-name and visible-rect check, then uses the accessibility provider. Because `find` also requires `isShown()`, the calendar lookup now has that extra condition. A null result will surface as a NullPointerException, which is acceptable in a test. The tab and calendar tests should still pass with this lookup.